The calculator binding and several other screen bindings type their back, reset, save and similar click-action fields and setters with the app's own single-method interfaces (ClickAction in most places, UnitAction in one). Kotlin callers cannot hand plain lambdas straight to these setters, and the types vary from binding to binding. All binding click actions should take a standard Kotlin no-argument lambda.

CalculatorBinding2 holds mOnBackClick, mOnResetClick and mOnSaveClick as ClickAction, and its abstract setters take ClickAction. The concrete NavButtonsBinding casts the variable to ClickAction in setVariable, stores it in the field, and reads the field at click time, calling invoke() only when it is non-null. FormActionBinding uses UnitAction for the same role, so the codebase has two custom action types for one idea. I want every one of these to be Kotlin's Function0<Unit>. invoke() has the same name there, so the call sites in the click handler keep working once the local variable types change. A Kotlin lambda then fits with no adapter.

I could keep ClickAction and make it a fun interface, but that still leaves UnitAction alongside it. Function0<Unit> unifies both. I also have to update the ListWithBack, RecyclerSearch, TabbedPager, SortList and FormAction bindings, the casts in every setVariable, and probably the callers and layout variable types. I still need to check whether ClickAction and UnitAction become unused. A test should confirm that a null action makes the click do nothing, and that replacing the action through a setter takes effect on the next click.